In the match players worker, the two lists that hold parsed lineups are named in the singular (homePlayer, awayPlayer), although each holds many players. Readers confuse them with the single LineupPlayer being built inside the loops. Rename them to plural names so the code reads clearly. Behaviour must not change: same parsing, same position numbering, same bundle keys "Team1" and "Team2", and the same partial results when parsing fails.

parseJson creates two ArrayLists of LineupPlayer, fills them from the home and away arrays, and copies each side's TEAM_ID and FORMATION onto every player. On a JSONException it keeps whatever was read so far. Then it runs loadPosition on both lists and puts them in the bundle under "Team1" and "Team2". The lists are called homePlayer and awayPlayer, while each loop also declares a local player. Lines like homePlayer.add(player) read as if one player is being added to another. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming the lists to homePlayers and awayPlayers. The lists are used only in this method's declarations, loop adds, loadPosition calls and putParcelableArrayList calls, so the rename stays inside the method. I am not changing the bundle keys. Callers probably read "Team1" and "Team2" by name, and renaming those would break them. I am also keeping the ArrayList type and the existing comments about empty lists and partial parses, since they still apply.

Nothing outside the method needs to change. I still need to check that no local named homePlayers or awayPlayers already exists there. A test would only confirm that behaviour is unchanged. With no data, both keys hold empty lists. With valid data, each player carries its team's teamId and formation, with positions set by loadPosition. With a broken away lineup, the home players are still returned.